In CCPushService, when building a LocalTimerTask from an incoming intent, the "time" extra is read with a boxed Long.valueOf(0L) as the default. This is needless autoboxing for a method that takes a primitive long, and it reads oddly. The read should use a plain primitive default, with behaviour unchanged, so the code stays clean and consistent.

In two places in CCPushService, a LocalTimerTask is filled from intent extras. One is the main scheduling path. The other is the cancelType == 1 branch, where the package name comes from packageStr. Both call intent.getLongExtra("time", Long.valueOf(0L)). getLongExtra takes a primitive long default, so the boxed Long is created and then unboxed straight away. The result is the same zero fallback, but the code is noisier and suggests a nullable default that can't actually happen. Writing 0L directly says what is meant and avoids the box. Neither setTime's argument nor the fallback value changes.

Both call sites need the same edit so the two paths stay identical. The other extras, such as timeoutAvailable with its false default and the string extras, already use plain forms and stay as they are. This is a cleanup with no change in behaviour. A test would only need to confirm that a missing "time" extra still gives a task time of 0 and that a supplied value passes through unchanged, on both the schedule path and the cancel path.